In the withdraw dialog of RewardCashbackActivity, a local variable named `binding` shadows the activity's own `binding` field. A comment has to warn readers about it, and it is easy to touch the wrong views by mistake. The dialog's binding should get a name that cannot be confused with the activity's. Behaviour stays exactly as it is.

Right now `handleWithdrawDialog` inflates `DgWidthdrawBinding` with no parent, because the dialog hosts the view, and stores it in a local called `binding`. That name hides the activity's `binding` field. Every later reference (`dscClose`, `dwWidthDraw`, `dwAmount`, `dwProgressbar`) goes to the dialog's binding. Only a comment makes that clear, and anyone editing this method later could expect `binding` to mean the activity layout. I'll rename the local to `dlgBinding` and use it at every reference in the method, including the amount text, button and progress bar passed to `callWithDrawApi`. I'll cut the comment down to the note about inflating without a parent, since the shadowing warning will no longer apply.

The same pattern needs fixing in other places. `AddUserActivity`'s dialog also uses a local `binding`, and its dialog is misnamed `sendCoinsDlg`. `HomeFragment` calls its binding `itemView`. `LoginActivity` has a local `response` that shadows the Response parameter. I'll fix those with clearer names too. None of this changes behaviour, so the check is that it compiles and that the withdraw dialog still closes and still submits the entered amount.